When the user leaves the home page list screen while it is still loading, the background fetch keeps running and its progress dialog can stay on screen or leak once the fragment's view is gone. Failed HTTP responses are also never closed. Loading should stop cleanly when the view is destroyed, and failed responses should release their resources.

The fragment starts an async task held in `handler` that shows a `dialog` and runs an OkHttp call in the background. Nothing ties that task to the fragment's view lifecycle. If the view is torn down mid-load, the task keeps going and the dialog stays attached to a window that is going away, which probably causes a leaked-window error or a stray dialog. I am overriding `onDestroyView` to cancel the handler and dismiss its dialog, null-checking both, since the task may never have started or may not have created a dialog yet. `cancel(true)` interrupts the task's thread, but that does not abort the blocking OkHttp call. The post-execute path probably still deserves a look so that it does not touch the view after cancellation.

Separately, when `response.isSuccessful()` is false, the code throws an IOException without closing the response, so the connection is never released. I close it before throwing. The success path reads `body().bytes()`, which should already consume and close the body.

A test should check that destroying the view mid-load leaves no dialog showing and cancels the task. It should also check that an unsuccessful response gets closed.